Callers of `PageBoundaryWrapper.create(InvocationHandler)` cannot get the page object it finds or builds. The method does the lookup and the null check, then discards the result. Anyone who needs the wrapper for a handler has no way to obtain it. `create` should hand back the page it resolved.

Right now `create` wraps the invocation handler in a `WebViewPageBoundaryInterface` proxy through `MiscUtils.newProxy`. It asks that proxy for `getOrCreatePeer` with a new `BackgroundTask(pageBoundaryInterface, 5)`, casts the result to `PageBoundaryWrapper`, and runs `Objects.requireNonNull` on it. Because the method is `void`, the peer is thrown away. The javadoc even says the page itself is not returned. For a factory-style method that is almost certainly not what anyone wants. Callers would have to fetch the peer a second time, and that fetch might create a second peer.

The direct fix is to change the return type to `PageBoundaryWrapper` and return `page` after the null check. A null peer still throws before anything is returned. I'll also drop the "not returned" remark from the javadoc. Changing the return type from void does not change what a call does. Existing callers that ignore the value should still compile, though that is worth a quick look. A test should check that the returned object is the same instance `getOrCreatePeer` produced, and that a null peer still raises `NullPointerException`.